In BendConverter, the check for whether an edge's source is "free" tests the wrong things. It looks at the source node's degree and its last incident edge, not at whether the edge itself is a chain edge leaving a dummy node. So real source nodes can be misclassified. The check should answer for the given edge directly.

Today isSourceFree returns true when the source node's degree is not 1, or when getLastEdge of that source is absent from edgeToPathMap. The comment rests on dummy nodes having degree 2. But a dummy bend node in a chain has degree 2, so the degree-1 test is never the dummy case. A real source node with a single edge, whose only edge is a chain edge, gets reported as not free. The check also inspects some incident edge rather than the edge we were handed.

What I actually want is this: the edge is in the map and does not start at the original edge's source, meaning it starts at an inserted dummy. So I look up the original edge for this edge and return true if there is none, or if the edge's source equals the original's source. The javadoc needs rewording to match. Tests should cover the first chain segment (free), middle and last segments (not free), and an ordinary unmapped edge (free). Callers probably need a look to confirm they expect this meaning.